The devourer armor material setup casts the equip sound lookup to a sound event even though the lookup already yields that type. The redundant cast clutters the line and probably triggers an unnecessary-cast warning. It should be tidied without changing the armor's behaviour.

The armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from looking up "item.armor.equip_diamond" through SoundEvent.field_187505_a.func_82594_a, and that result is wrapped in an explicit cast to net.minecraft.util.SoundEvent. The names are unclear, but the cast is probably redundant because the sound registry's lookup is typed to return a SoundEvent already. So the cast adds noise and likely an unnecessary-cast warning, and it does nothing at runtime. I am dropping only the cast and leaving the lookup in place. I am not replacing it with a direct sound constant, because that would change more than this cleanup needs.

Nothing else changes. The material name, texture prefix, durability factor 33, slot protection values {2, 5, 9, 4}, enchantability 24 and toughness 3f all stay as they are. The registered items keep the same material. I should confirm that the lookup's declared return type really is SoundEvent, so that the code still compiles. A quick check that the equip sound still plays when the armor is worn would confirm nothing regressed.